The home screen's merchant filter dialog can lose its state when the app goes to the background and comes back. A user who has picked a tab in the filter should still find that tab open on return. The home tests only exercise a fresh launch, so a regression here goes unnoticed. The tests need to cover a background-and-return cycle with the filter dialog open.

Right now openHome launches MainActivity through the shared start helper and keeps only the activity instance. That gives me no way to drive the lifecycle afterward, so the filter test can only check behaviour on a fresh screen. To send the app to the background and bring it back, I need the activity controller itself. So openHome builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, then takes main from controller.get(). I do this here rather than changing start, because other tests still rely on start and I don't want to change their behaviour. The agreement test elsewhere takes the same controller approach for its recreate case.

In the filter test, with the dialog open, I click the near-merchant tab and then run pause, stop, restart, start and resume through the controller. The dialog view I hold has to stay usable after the cycle. The test then switches to the all-merchant tab and carries on with the existing 美食/饮品 steps. That checks that the dialog still responds after coming back and that the rest of the filter flow is unaffected. Whether the fix itself belongs in the dialog or in the activity still needs a look.